Every caller of the network helper's `get` has to implement two separate methods, one for success and one for error. That forces a verbose anonymous class at each call site and rules out lambdas, even though most callers only branch on whether the request worked. Callers that ignore failures still have to write an empty error method. I want requests made with a single short callback that receives either the parsed JSON or an error message, so call sites such as login, the home screen and the personal center read compactly. The existing behaviour must stay the same: results arrive on the main thread, and network failures map to the network error text.

Right now `ApiClient.get` resolves the base URL and the network-error string, then runs the request on the single-thread `EXECUTOR`. A response code below 400 counts as success. On an error response the body's "message" field replaces the default text, and any exception gets logged. The result is posted to a main-looper `Handler`, which calls `onSuccess(result)` or `onError(error)`. Because `Callback` has two abstract methods it cannot be used as a lambda, and that is why every caller carries an anonymous class.

I'll collapse the interface to one method, `onResult(JSONObject json, String error)`. I considered keeping both methods and giving one a default body. That still leaves two entry points, and default methods need a newer API level, so I prefer one method with a clear rule: `json` is null exactly when the call failed, and `error` is set only then. I compute `error` as `json == null ? message : null` so callers never see a stale network-error string alongside a good result. Since the project will use lambdas at call sites anyway, I'll also convert the two anonymous `Runnable`s inside `get` to lambdas and drop the now-unneeded `final` modifiers, because the captured locals are effectively final. I'll keep the `result`/`error` copies because `json` and `message` are reassigned.

Edge cases stay as they are. A 2xx body that fails to parse lands in the catch, so `json` stays null and the network message is delivered. An error response without "message" still falls back to the network text. Delivery stays on the main thread, and requests still run one at a time.

Every caller has to move to the new shape. `UserLoginActivity` shows `error` when `json` is null and otherwise saves the token. `IndexHomePresenter.refresh` toggles the reload layout on `json == null`. The personal presenter's user and version loads simply return on null. Other callers probably exist and need the same conversion, and Java 8 language level must be enabled in the build. A test should pin down three cases: exactly one of `json` and `error` is non-null for success, for an error response with "message", and for an unreachable host; and the callback always runs on the main looper.